The search results screen offers a "more" button on name searches that opens the family's timeline entries containing the words, and the member list lets the owner invite from contacts. Neither entry point is wanted in the app any longer, so both should go.

Today SearchResultActivity shows btn_more when the "type" extra is 1, the default. Tapping it starts SearchMoreActivity with TYPE_TIMELINE and the keyword. FamilyTreeMemberListActivity wires btn_invite to ContactActivity.start in the same way. I remove both handlers. For the search screen that also means dropping the visibility switch. I keep SearchMoreActivity and ContactActivity themselves, since they can still be started by explicit intent. The intent is that the app stops reaching these screens, not that they disappear. With no code setting btn_more's visibility, the layout default decides whether it shows. I still need to check the layouts for btn_more and btn_invite. If either is visible by default, it becomes a dead button and should be hidden or removed from the layout.

The tests in FamilyTreeTest drive these flows through the removed buttons, so they must change. The timeline test starts SearchMoreActivity directly and still checks that "全家福合影" appears. The invite test calls ContactActivity.start, invites, then reopens the member list and checks there are two rows including "用户9002". The now-unused imports of SearchFileActivity and SearchResultActivity go.